The README's start command launches the app against the stub backend, clicks the chosen bottom-bar tab, and prints the screen's view tree. Today the tree is printed right after one pass of the main looper. The app's first network calls have usually not been answered by then, so the printout shows an empty or half-loaded screen. The printed tree should show the screen after its initial data has arrived. The command must still finish in bounded time if the screen never settles.

Right now AppStart clicks the tab given by the `app.tab` property. It calls `shadowOf(Looper.getMainLooper()).idle()` once and then walks the decor view, printing each visible view with its id and text. A single idle only runs what is already queued. Replies from the backend server come in later and post their updates afterwards, so the dump comes out before the screen has filled in.

I want to wait until the screen has stopped changing rather than pick a fixed delay, because how long the calls take is unknown. To do that I split the walk so it writes into a StringBuilder, in a `screen` function, instead of printing directly. I then poll in a loop. Each round I sleep 10 ms so the server threads can answer, then advance the looper with `idleFor(Duration.ofMillis(20))` so posted and delayed work runs, then render the tree to a string. Any difference from the previous rendering resets the "since" timestamp. The loop stops once the text has stayed the same for a second, or after 10 seconds in total, so a screen that keeps changing (an animation, say) cannot hang the command. After the loop I print the last rendering I captured rather than walking the tree again, so the output is exactly the state judged to be stable.

One edge case is that the first comparison is against an empty string, so it always resets the timer. That is fine. Since this class is not a real test, nothing asserts on it. Running the start command against the stub backend and checking that the loaded content appears is the check I'll rely on.